The legacy packet event constructors take a boolean named `synchronously` and pass it straight to the superclass, which probably reads it as an "is async" flag. The name suggests the opposite of what the value likely means, so callers could pass it inverted. The name should match the meaning.

Right now `LegacySpawnEntityPaintingPacketEvent` takes `boolean synchronously` and passes it unchanged as the last argument to `ServerSpawnEntityPaintingPacketEvent`'s constructor, after the `DelayedPacketTrigger`, player and cause. As far as I can tell the superclass chain treats that flag as "this event is async", in the Bukkit event style, though I still need to confirm that in the base class. If so, the value is right and only the name misleads. I'll rename the parameter to `async` and keep forwarding it as is. Flipping the value instead, to fit the old name, would change event threading for every existing caller, and nothing points to that being wanted.

The same misleading name appears in the sibling legacy events: window items, respawn, set slot, world event, scoreboard team and objective, cooldown, difficulty, spawn entity and living, and world particles. All of them get the same rename so the family stays consistent. Parameter names don't affect call sites, so callers compile unchanged. I should still check that the code which builds these events passes a value meaning async. A test should build an event with `true` and with `false` and check that the superclass's async state matches what was passed.